The editor's command fields have names that do not match what the commands do. The one that opens the save form is called settingsCommand, the one that rotates is called scaleCommand, the filter list opens from cropCommand, and the text tool's font size, colour and box size commands are deleteCommand, renameCommand and editFileCommand. Reading the navigation code or writing a test against it means keeping a private translation table. I want every command field named for what it actually does, across the app, its screens and the tests. Menus and behaviour must stay exactly as they are now.

The state machine in NavigationController builds each screen's soft-key menu by calling addCommand and removeCommand with Command fields on EditorApp. Judging by what the tests drive through them, those names are misleading. settingsCommand leads to the save form at state 60. scaleCommand picks from effectItems and turns the picture. cropCommand opens the filter list. altStepCommand opens the width/height fields. detailCommand opens the tool list with text and voice memo. So the edit view's block of paletteCommand, closeCommand, cropCommand, detailCommand, settingsCommand and retryCommand really means draw, close, effects list, insert, save and leave mode. The behaviour is fine. The problem is only that the identifiers say something else.

I could change the label texts to fit the names, but the labels are what users see, and they are already right. So the identifiers have to change, not the strings. Each field keeps its constructor arguments in createCommands, meaning the same TextLoader index, type and priority, and gets a name that describes it. The renames are paletteCommand to drawCommand, cropCommand to effectsListCommand, detailCommand to insertCommand, settingsCommand to saveCommand, retryCommand to leaveModeCommand, altStepCommand to resizeCommand, scaleCommand to rotateCommand, nextStepCommand to mergeCommand, defaultQualityCommand to morphNowCommand, and toolCommand to morphLevelCommand. That last one is the field the pick-mode exit adds back after removing cancelCommand. The text-placing commands become fontSizeCommand, textColorCommand and boxSizeCommand.

There is one trap. A field named rotateCommand already exists, and it is not the rotate action. It has to move out of the way first, to pictureInfoCommand, before scaleCommand can take that name. Otherwise a careless rename declares two fields with one name, and the compiler will reject it. The other unclear names in the same block get their new names in the same pass: panCommand, infoCommand, sizeCommand, previewCommand, duplicateCommand, closeViewCommand and doneCommand. Whatever the tests or other screens can show me about each one decides its new name.

In this file every addCommand and removeCommand call keeps its position. I am only substituting names, so the soft-key order on each screen stays the same. That covers the edit view around state 270, the layer screen, the morph screens at 704, 708, 711 and 713, and the collage exit that removes save, leave mode and skip before moving to state 879. I need to be careful where one state removes exactly what another added. For example, 708 removes morphNowCommand that 704 added, and the collage branch removes saveCommand and leaveModeCommand. Both sides must rename together, or a command would be left stranded on the canvas.

Beyond this file, EditorApp's declarations and createCommands change, and so does its commandAction dispatch, which probably compares against these fields. CollageScreen's state 38 and its removeCanvasCommands change as well, and any other screen that references these fields needs the same treatment. I'll search the project for each old name to be sure none is left.

The tests pin the mapping down. PhotoEditorJobsTest and MediaJobsTest drive commands by field, so they switch to the new names. They should then pass unchanged. saveCommand still reaches state 60. rotateCommand still swaps width and height. effectsListCommand still reaches the filter list at state 8. resizeCommand still shows "160" in widthField. insertCommand still reaches state 696. The text test now waits for boxSizeCommand and asserts fontSizeCommand, textColorCommand and boxSizeCommand are shown, which confirms those three kept their roles. Since nothing but names changes, a green suite is the evidence that no menu moved.